The bingo prize screen still depends on the old app-specific helpers: the Zenterex logging utility, the ZenterexApi network singleton, and a home-grown TypeUtils helper for building generic types. Elsewhere in the app these are being retired in favour of the shared logging, API client and Moshi type utilities, and the other screens are moving over at the same time. This screen should use the same shared facilities, so the old helpers can eventually be deleted. Its visible behaviour must not change: loading, error handling, the empty-list fallback and request cancellation all stay as they are.

Today BingoPrizeActivity logs through ZenterexLog. It uses error in onRequestError, debug in onRequestSuccess, and recordThrowable in the two catch blocks. It fetches prizes with ZenterexApi.instance.getBingo. It builds the List<BingoPrize> type for jsonParser.fromJsonType with TypeUtils.parameterizedType. The same migration is running across sibling screens such as AttendancePrizeActivity, MainTabActivity and BeforeBuyBulkActivity. There ZenterexLog becomes bl.AppLog and ZenterexApi becomes network.ApiClient. This file should follow the same mapping so the old helpers lose another caller.

The swap is mostly mechanical. AppLog seems to expose error, debug and recordThrowable with the same shape, since the other screens call them that way. For the API I keep the .instance accessor this file already uses and do not switch to getInstance(), as AttendancePrizeActivity does. I still need to check that ApiClient offers an instance property visible from Kotlin, and that getBingo exists on it with the same parameters and return type, because the result is assigned to request and later cancelled. For the generic type I use Moshi's Types.newParameterizedType(List::class.java, BingoPrize::class.java) rather than keeping TypeUtils. It returns a java.lang.reflect.ParameterizedType, which should plug into the GsonJsonParser's fromJsonType since Gson accepts any Type. I should confirm that signature and that Moshi is a dependency of this module. I leave the parser itself alone, so parsing still goes through Gson.

Nothing in the control flow changes. A missing "data" object or "user_prizes" array still yields emptyList(). A failed request still shows the error message and finishes. A cancel failure in cleanup is still recorded and swallowed. The imports of ZenterexApi, TypeUtils and ZenterexLog go away once nothing else in the file uses them. A test, or a quick manual check, should show three things: a response with user_prizes fills the list, a response without it clears the list, and an error closes the screen. Only the first of these shows the new type construction deserializes BingoPrize correctly.